Several names across the fragment classes carry stray numeric suffixes that mean nothing: the abstract view-setup hook on BaseFragmentCH, the message input layout field in MessagePageFragment, and a few helpers such as the camera switch method. They make the code harder to read and search. We want plain, descriptive names everywhere, with behaviour left exactly as it is.

BaseFragmentCH declares an abstract view-setup hook, initView2. Its onCreateView calls it every time, including when the cached rootView is reused, and every subclass overrides it: MessagePageFragment, the video, live, screen, doc and question fragments. In MessagePageFragment the override just calls initViews(). That method stores the ll_message_input layout in a field named messageInputLayout4, and the click handler later passes that field as the anchor to selectedChatPopup.showAtAnchor. The suffixes don't stand for any variant, so they are noise. I'll rename the hook to initView, messageInputLayout4 to messageInputLayout, and in the other fragments switchCamera2 to switchCamera and onTextChanged2 to onInputChanged.

This is a pure rename. The comments in BaseFragmentCH and CHLiveMovieFragment that mention the hook by name have to follow it. The fragments in the other files also have to change in the same step, or the @Override annotations stop compiling. onTextChanged2 is probably declared on a callback interface that QuestionPageFragment implements, so I still need to check that interface and every caller. The same goes for any callers of switchCamera2 outside its own class. I'll search the whole project for the old identifiers. There is nothing behavioural to pin down with a test. A clean build plus a quick check that the message popup still anchors to the input layout is enough.